The location detail screen does not bind its views or button clicks. Its ButterKnife @BindView fields and @OnClick handlers carry no view IDs, so annotation processing cannot match them to the layout. The toolbar, title, thumbnail, name, address, map, and the directions, call, email and web buttons need to be bound to their layout views. Until then the screen cannot show a location or open directions, the dialer, email or the website.

Right now every @BindView field in LocationFragment is declared without an argument: toolbar, textViewTitle, imageViewThumb, textViewName, textViewAddress, mapView and the four buttons. The @OnClick methods onDirectionsClicked, onCallClicked, onEmailClicked and onWebClicked have no ID either. ButterKnife resolves views only through the IDs passed in these annotations. Without IDs the generated binding has nothing to look up, so the fields stay unbound and the handlers never get attached to the buttons.

The fix is to give each annotation the ID of its view in the layout. I'll follow the naming already used in the lecture, stage map and licenses fragments: R.id.toolbar, R.id.textview_title, R.id.imageview_thumb, R.id.textview_name, R.id.textview_address, R.id.mapview, and R.id.button_directions, button_call, button_email and button_web. Each click ID should match the button field of the same name, so one ID serves both the field and its handler. I could find the views by hand with findViewById, but the other fragments use annotation-based binding, so I'll keep that pattern. I still need to check that the location layout actually declares every one of these IDs. I also need to check which R class it is generated against, because the project seems to have more than one package.

A test should inflate the fragment and check that each bound field is non-null. It should then click each button and confirm the matching Router call runs with the location's coordinates, phone, email or url.